The locked-files methods for workareas, branches and directories name their boolean parameters inconsistently and misleadingly. Examples are "includeLockXEDXB"/"sort", "recurse" and "lockByAnotherUser", and the Javadoc contradicts what the flags do. Callers can't tell which flag restricts results to the current user's locks and which one descends into subfolders.

CSWorkarea.getLockedFiles takes two booleans named includeLockXEDXB and sort, and the Javadoc says sort orders output by vpath. Both values pass straight into CSPNOHelper.getLockedFilesInternal, whose last two arguments are plainly ownership and recursion. CSFile.getLockedFilesInDir logs them as "ownedByUser" and "recursively". So the names and docs here are wrong, and the same confusion runs through the wrappers: FileServiceSciImpl has "recurse" where the branch call means ownedByUser, and the directory path has "recursive, lockByAnotherUser".

I'll rename rather than restructure. Every layer becomes ownedByUser, recursive, in the helper's order, and the Javadoc says recursive includes locks below the workarea's top level. Where a wrapper listed the parameters in the opposite order, only the names swap and the argument order stays the same. That leaves unchanged which positional value callers pass, so call sites of getLockedFilesInDir and the adapter interface need no reordering. A test should confirm that ownedByUser=true returns only the current user's locks and that recursive=false excludes nested ones.